On the Register page's web view, tapping a linked video while on mobile data and answering Yes to the playing-media prompt never ends in playback: the video does not reliably get saved or opened. The video should download into the app's video folder and then open in a player.

When the user confirms, the web view checks isDownload, calls prepairDownload and then downloadFile into dirPath plus the video file name. Two things go wrong. Nothing makes sure dirPath exists, so on a fresh install the write probably fails. Even when it succeeds, the download's messages (codes 0, 9527 and 9528) have nowhere to go. downloadFinishHandler seems never to be set to the web view's handler, and WebHandler's switch only acts on code 2 (disDialog), so those codes fall to the default branch. The step that opens the file never runs.

I will create the directory with mkdirs just before downloading. In initWebView I will set downloadFinishHandler to mHandler, so I don't need a second handler. WebHandler will pass 0, 9527 and 9528 on to the web view's own handleMessage. I still need to check that handleMessage covers each of those codes. The test should tap the media link on mobile data, press OK, and check two things: an intent goes outside the app carrying, as its extra intent, one whose data points to a file in the external-storage sct_video folder, and that file holds exactly the served bytes.